Once a Union (EUnion) rewarded video has been shown, the game cannot show another video from that slot. After the ad closes it reports a fresh load, but the provider still says no video is ready, so later video requests fail. Players should get a rewarded video every time one has reloaded, so repeated shows need to work.

Today the Union provider test goes through one video show and expects the events opened, video completed, closed and then loaded. It then asserts that isVideoReady is false and that a second AdLifecycle.showVideo returns false. So the test confirms the bug: the onAdLoaded that comes after closing does not make the slot usable again. The fix belongs in the provider's video readiness handling, which I still need to check. Probably the flag that gets cleared on show or close is never set back when the reload callback fires, or the reload stores the ad somewhere that isVideoReady does not look.

I'm changing the test rather than adding another one next to it. I wrap the show-and-check in a loop of two passes. Each pass clears the log, expects showVideo to succeed, expects the same four events in the same order, and asserts isVideoReady is true afterwards. The second pass is what catches a regression where only the first reload counts. The fullscreen checks before the loop and the banner steps after it stay as they are. The test name changes to match.